When a flyer PDF download fails partway (a missing file, a bad URL or an I/O error), the partly written file stays on disk. The open step that runs afterward then finds it and tries to show a broken flyer. A failed download should leave no file behind, so the app behaves as if no flyer was fetched.

In doInBackground of DownloadPdfTask, the stream-copy block catches FileNotFoundException, MalformedURLException and IOException separately. It only prints the stack trace, so result stays null and outputFile keeps whatever bytes were written before the failure. onPostExecute dismisses the progress dialog and always calls activity.openPdf(), which, according to the comment, checks for the file itself. So a truncated file looks like a valid flyer. I want each of those three catches to delete outputFile, so the existence check becomes the failure signal. I am not adding a status value, because the javadoc and the post-execute path already treat null as covering both success and I/O failure, and openPdf probably relies only on the file. The generic Exception path still sets GENERIC_PROBLEM and leaves the file alone.

One edge case is that fos may still be open when the exception hits. On some platforms the delete could then fail, so I should check whether the stream needs closing first. The javadoc and the onPostExecute comment need updating to say that failed downloads remove the file. A test should force an I/O error mid-download and assert that outputFile does not exist when openPdf runs.